The committee screen's data binding still points at the view model in the committee view-model package. That view model now lives with the settings view models, so the binding, its implementation and the fragment need to refer to the settings location for the project to build.

FragmentCommitteeBinding declares its bindable item field and the abstract setItem against app.viewmodel.committee.CommitteeViewModel. The implementation's setVariable casts to that type when variableId is 14, and its setItem override takes it too. The fragment in app.ui.committee imports the same class. With CommitteeViewModel moving into app.viewmodel.settings, each of these references goes stale, and the binding no longer lines up with what the fragment hands it.

The fix is to retarget every fully qualified reference to app.viewmodel.settings.CommitteeViewModel. That covers the field, both setItem signatures, the cast in setVariable and the fragment import. The binding's behavior stays as it is. Id 14 still sets the item, other ids still return false, and dirty-flag handling is untouched. The layout XML's variable type probably names the old package too and needs a look, along with any other callers of the old class. A test should bind a settings CommitteeViewModel through setVariable and check that it is accepted and stored in item.